When a guest tries to avail a coupon, they are told to log in first and are taken to the account confirmation screen with "avail_coupon" as the destination. After they log in or sign up, nothing sends them back to the coupons, so they lose their place. They should come back to the coupons screen and see their own coupons listed.

The guest flow already passes "tofragment" = "avail_coupon" to FragmentAccConfirmation, and the existing test only checks that hand-off. The post-login branches in FragmentAccConfirmation, FragmentLogin and FragmentSignupEmail know "supercard" and some of "delivery" and "product", but not "avail_coupon". So a user who came from coupons falls through to whatever the default path does, probably the main flow, and never returns to ActivityCoupons. I'll add an "avail_coupon" branch next to the "supercard" one at every place these fragments decide where to go after success. Each branch mirrors the existing pattern: pop the back stack, finish the current activity, start ActivityCoupons. That covers email login, social login and the sign-up paths. A central redirect helper would be tidier, but every existing destination is written inline, so a one-off refactor would widen the change for little gain.

The test should carry the guest all the way through. It taps confirm_yes, fills loginemailadd and loginpassword, clicks loginemail, and dismisses the "Login is successful" dialog. Then it checks that the started intent targets ActivityCoupons. Next it builds a fresh ActivityCoupons from that intent and waits for the list adapter to load. Finally it asserts the user's coupon count, 4 here, so the test proves the returned screen shows the logged-in user's coupons, not the guest view. The sign-up and social paths get the same branch but are only covered by inspection for now.